The image loader's placeholder/normal-image branch picks its Glide request manager through a long, hand-written walk over fragment maps. It relies on unclear classes, fields and methods inside Glide. It is hard to read and fragile: any change in Glide's internals breaks it, and it duplicates logic Glide already exposes. The wanted outcome is to get the request manager through Glide's public API, tied to the view's hosting Fragment or Activity. Loads should still pause and clear with the right lifecycle, and the branch should be short enough to maintain.

Right now, in the non-special branch of the loader, I get a retriever from `b.f.a.b_2.c(iv.getContext())`. Then I reimplement the view-to-request-manager lookup by hand. If `b.f.a.r.i_2.h()` is false, which the comment ties to being on the main thread, it resolves the Activity from the view's context. For a `FragmentActivity` it fills `retriever.g` with the support fragments and walks up from `iv` to `android.R.id.content` looking for a mapped Fragment, then clears the map. It picks a fragment-scoped manager through `retriever.k` or an activity one through `retriever.g(fragmentActivity)`. For a plain `Activity` it does the same with framework fragments via `retriever.h`, `retriever.b`, `retriever.d` and `retriever.e`. Otherwise it falls back to `retriever.f` with the application context. After that, `requestManager.k().H(url)` builds the request.

The problem is that every one of those names is unclear, and the code reaches into internal state such as `retriever.g`, `retriever.h` and `retriever.j`. It duplicates what Glide's `RequestManagerRetriever.get(View)` already does, and it only keeps working as long as those internals keep exactly this shape. Nobody reading it can tell what `k()` or `H()` mean without digging.

I'll replace the whole block with the public API. I get the retriever from `Glide.get(iv.getContext()).getRequestManagerRetriever()`, keep the `Objects.requireNonNull` on it, and call `retriever.get(iv)`. Then `asDrawable().load(url)` builds the request, and the existing `RequestOptions` chain continues unchanged. I could instead keep the manual walk and only rename things, but that would still copy the library's traversal and keep the same coupling. `Glide.with(iv)` would also work, but going through the retriever keeps the structure close to what is there and keeps the null check.

There are edge cases I need to be honest about. Off the main thread, or when the view's context has no Activity, the public `get(View)` uses the application context, as before. In a `FragmentActivity` it finds the support Fragment whose view contains the image, walking parents up to the content root, or else it uses the activity, which matches the old path. For a non-Fragment `Activity`, though, the comment I'm writing says the application context is used. The old code looked up framework Fragments there, so this is a behaviour difference that probably depends on the Glide version in use. I need to check it against the version we ship, and see whether any screen here still hosts images in a plain `Activity` with framework fragments. The old code also threw explicit errors for unattached fragments. I expect the public path to enforce similar preconditions, but that still needs a look.

Beyond the method itself, the imports change. `Activity`, `View`, `Fragment`, `FragmentActivity` and `FragmentManager` are no longer needed, and `RequestManager` and `RequestManagerRetriever` come in. `Objects` must remain imported for the null check. Other call sites in the project that use the same unclear `b.f.a` helpers probably deserve the same treatment, which I should search for.

A test should pin down a few things. An image inside a support Fragment gets a request manager bound to that Fragment, so the load clears when the Fragment is destroyed. An image placed directly in a `FragmentActivity` is bound to the activity. A load started from a background thread falls back to the application-scoped manager. It should also check that the placeholder branch still applies its `CenterCrop` transform and the options it had before.